The click listeners in the construction-reason dialog fragment are inner classes with names like ConstructReasonFragment$1 and ConstructReasonFragment$2, and each keeps its owning fragment in a field called this$0. These names say nothing about what the classes do. They also look like compiler-generated names, which makes the code confusing to read and awkward to search or discuss. The listeners should get names that describe their role, and the field holding the fragment should be named sensibly. Click behaviour for both buttons must stay exactly as it is today.

In onCreateView, the fragment inflates FragmentConstructReasonBinding and attaches two listeners. ConstructReasonFragment$1 is on btnCancel. When listener is non-null it calls onEditCancel and dismisses; otherwise it does nothing. ConstructReasonFragment$2 is on btnConfirm. It reads etConstructReason. When listener is non-null, it shows the "填写施工说明" toast for empty input, or otherwise calls onEditFinish and dismisses. With no listener it does nothing at all, not even the toast. Both listeners are wrapped in NBSEventTraceEngine enter/exit calls and carry @NBSInstrumented. The only problem is readability: the class names and the this$0 field are unclear and tell a reader nothing.

I'm going to rename the classes to ReasonCancelClickListener and ReasonConfirmClickListener, and the field to fragment. I'm keeping them as named inner classes that take the fragment through the constructor. I could switch to anonymous classes or lambdas, since the structure clearly allows it. But I'd rather keep explicit named classes so the @NBSInstrumented annotation stays on a concrete class and the tracing calls stay exactly where they are. That also keeps this a pure rename with no behavioural risk. Inner classes can already reach the outer instance, so the explicit field is redundant, but removing it goes beyond what I need here.

The edge cases are the existing behaviours, and they must survive unchanged. A null listener makes both buttons no-ops. Empty input on confirm shows the toast and keeps the dialog open. Dismiss happens only after the callback runs. I'll rename every this$0 reference consistently so none of the logic shifts. The classes are package-private, and no other code file needs editing. If anything in the project refers to them by their old names, such as tracing configuration or keep rules, that still needs a check.

A test should confirm that, with a listener set, cancel calls onEditCancel once and dismisses. It should confirm that confirm with text calls onEditFinish with that exact string and dismisses. It should check that confirm with empty text shows the toast and calls no callback. Finally, it should check that with no listener, neither button dismisses the dialog.